Scheduling and removing map timers now reads and writes the wrong per-tile grid. In Diplomacy, tileTypes holds ground codes, and treasure codes live in the treasures grid. Timers should check whether a tile has no treasure, record the scheduled kind there, and clear it on removal, without touching the terrain.

MapTimer.schedule checks Diplomacy.tileTypes[x][y] against -1, and remove resets that cell to -1. In Diplomacy, though, tileTypes is the int ground-code grid. Per its comment, its values are 0..11 and 24..25 for water, 12..23 for shore and 26..31 for land, so -1 is probably never present. The guard would then always bail out, and remove would stamp -1 over real terrain. The documented -1-for-none byte grid for treasure codes is treasures, and that is what the timer logic means by "occupied". Because the int grid still accepts the byte writes and the comparison, the compiler does not flag the mismatch. I point both methods at treasures and reword the comments to say "treasure" instead of "tile type".

The rest of the behaviour stays as it is. Kind 5 stores itemRef as the timer's kind and other kinds store -1. An occupied tile gets no timer. Remove drops every timer on the tile, not just the first. Other callers of the old grid names probably need the same review.

A test should pin down four things:
- Scheduling on a tile whose treasure is -1 sets treasures to the kind and adds a timer.
- A tile that already has a treasure is left alone and gets no timer.
- Remove restores -1.
- tileTypes is unchanged in every case.